The agreement dialog resolves its navigation arguments through a project-local lazy wrapper and an oddly named fragment accessor. Other fragments use the standard navigation arguments delegate. The dialog's argument handling should follow that same convention, so it stays consistent and readable across the codebase.

Today AgreementDialogFragment builds its args field in the constructor as a NavArgumentsLazy from the utils package. It passes the Kotlin class of AgreementDialogFragmentArgs and a y1_2 accessor created with the fragment and the index 28. The name y1_2 is unclear and says nothing about its role. Other fragments such as FRHotelThemeList and FRBusSearchList already declare their args as androidx.navigation.NavArgsLazy, and the bus screens supply the fragment through FragmentAccessor. So I switch this field's type and constructor to NavArgsLazy and pass a FragmentAccessor built with this and 28.

I keep the lazy resolution and its comment, because arguments still are not available while the fragment is constructed. I still need to check that FragmentAccessor with index 28 gives back the same arguments source the old accessor did. Probably it should return the fragment's arguments bundle. I also need to check whether anything else still depends on utils.NavArgumentsLazy. A test should open the dialog with arguments and confirm that reading args returns those AgreementDialogFragmentArgs values.